The movie and series details pages on the TV app look like placeholders. Below a movie's details, "More like this" is just a caption over a row of plain text chips. A series shows its seasons and episodes as text badges like "E2 · title", with no episode cards, images or descriptions. Neither page draws the version picker, even though the remote's key handling already has a row for versions. Both pages should show the real sections: a proper similar-titles row, season tabs, episode cards with number and synopsis, and the version picker over the page. Without them, browsing and choosing what to play is awkward.

Today MovieDetailsPage is a single padded, focusable Column that takes the remote's keys through TvKeyHandler. It draws DetailsContent and then, only when similar is non-empty, a localized "More like this" caption and a Row of TvUiComponents.StatusBadge chips. A chip counts as selected when focus.cursor is 1 and focus.scrollRequest matches its index. SeriesDetailsPage does the same thing for seasons and episodes: a Row of "Season %s" badges and a Column of "E<num> · title" badges. The key handlers already know about a versions row (row 3 on the series page), but neither page draws a picker anywhere. The navigation model is richer than what ends up on screen.

My plan is to stop hand-rolling badges and draw the sections the app already has. On the movie page that means MoreLikeThisSection under a 16dp spacer, backed by its own rememberLazyListState so the similar row can scroll. On the series page the season tabs become a LazyRow of SeasonSection items, and the episodes become a LazyRow of EpisodeItem cards. Each card gets the season label, which is the current season's number or an empty string when the index is out of range. The version picker needs to sit on top of the page instead of pushing content down. So I wrap each page in a Box: the existing key-handling Column stays full size, and a second Column aligned to Center holds DetailContent on the movie page and DetailPageContent on the series page. Keys still go through the one focusable Column, so TvKeyHandler and KeyNavigationHandler keep control. The overlay doesn't compete for focus. It only reflects focus, version and selector state.

Some types have to match. The season state is currently created with Q.d0_2(0). SeasonSection and DetailPageContent probably want the Q.IntState form, so I create it that way. SeasonDetailsPanel still receives its own Q.d0_2(0) as before. The lazy-row item builders go through w.g_2(this).n with the Y.d_2 keyed lambdas. The meaning of those names is unclear to me, so I just follow the existing calling form. Because the movie page no longer checks isNotEmpty before drawing the similar row, MoreLikeThisSection needs a look to confirm it draws nothing for an empty list. Empty seasons or episodes simply give zero-item rows.

Episode cards load images, and that brings in something outside this file. TvUiComponents.rememberImageRequest currently casts loadImage's result to a coil3 ImageRequest. loadImage builds a coil 2 request, so that cast would fail as soon as a card asks for an image. I'll add a coil3-building variant next to loadImage in the JVM helpers. It should size the request in pixels from the current density and remember it by url and size. rememberImageRequest should then use that variant.

The "Text" and "Row" imports become unused, and the pages need Box, Spacer, LazyRow, Arrangement and Alignment instead. The file's header comment and the series page's doc comment should say which part draws what, including the picker over the page.

For tests, the series flow in VodSeriesTest should stop looking for "E2 · …" strings. It should check for the card text instead: "Season 1", "Season 2", "Episode 2" and the synopsis "The night shift.". After DPAD_DOWN then DPAD_RIGHT, season 2's "A new captain." should be on screen and season 1's synopsis should be gone. That confirms the episode row follows the selected season. It's also worth checking that the movie page's similar row still renders and is reachable with the remote.